The game activity holds a full wake lock from creation until it is destroyed. As a result, the screen stays forced on even after the game goes to the background. Once stopped, the activity should let the device sleep normally, and it should keep the screen on again when it comes back.

Resuming is also fragile. onResume casts currentScreen to GameCanvas whenever a scene has loaded, which can crash if a different screen is current. The first resume after start should also not restart the game a second time.

Right now the wake lock is acquired once, in the setup code that runs at creation, and released only in onDestroy. An activity that is merely stopped therefore keeps the screen on indefinitely. My plan is to release the lock in onStop, after setupScene, and reacquire it in onRestart, which is where a stopped activity comes back through. Because the lock can now already be released when onDestroy runs, every release, and the reacquire in onRestart, needs an isHeld guard. Without the guard, onDestroy would call release on an unheld lock. The creation-time comment also has to describe this new lifecycle. I'm not moving acquisition to onResume/onPause, because the rest of the file already ties scene handling to onStop and onRestart, and pausing alone doesn't mean the screen should be allowed to sleep.

In onResume, the current condition only skips startGame when sceneLoaded is true and the screen is a GameCanvas whose focus is FOCUS_INTERRUPTED. It casts without checking the type. I'm changing it to skip startGame when sceneLoaded is false, meaning onStart has just started the game, or when currentScreen is an instanceof GameCanvas with interrupted focus. Any other loaded screen restarts through startGame, and sceneLoaded is reset either way. onRestart still clears sceneLoaded. I should still check how sceneLoaded is set during start.

Tests should cover four things: the lock is not held after onStop, it is held again after onRestart, onDestroy does not fail after a stop, and resuming with a non-GameCanvas screen does not throw.